When another mod mutes the records channel, or otherwise drops our realm BGM sound so that it never becomes active, the controller starts the track again on every tick. This applies to both the configured track and the fallback. The result is a constant stream of play requests for a sound that will never play. A track that has never started should be left alone. A track that did start and then stopped should still be restarted.

Right now the controller treats "not active" as "stopped". In the fallback branch it only keeps the current instance if the realm, the track and the looping flag match and `sm.m_120403_(current)` returns true. Otherwise it calls `switchTo`. In the normal branch, any `!currentActive` result triggers `switchTo` at once. A sound that a PlaySoundEvent listener drops never becomes active, so every tick sends a fresh play request. I plan to rely on the `currentEverActive` flag, which is probably reset in `switchTo`; I still need to check that. The fallback branch needs to compute whether the instance is active and set `currentEverActive` when it is. Then it keeps the instance when it is active or when it has never been active. The normal branch restarts only when the sound is inactive and has been active before. Any change of realm, track or loop flag still goes through `switchTo`, so a changed track still issues a new request.

The test installs a lowest-priority listener that nulls out sounds on the RECORDS source. It points the realm at a missing track so the fallback, alpha, is used, then ticks 5 times and expects exactly one dropped alpha. After switching the realm's track to beta and ticking again, it expects exactly two drops in total.